The startup services test suite also checks two flows that are not about startup services: offering a downloaded APK update and showing the network-disconnected dialog when there is no connection. Both build a full LiveActivity and depend on the live server fixture, the files directory and shadowed connectivity. I want the suite to cover only startup service behaviour, so these two checks should leave it and the file should have no leftover unused imports.

Today newerVersionIsFetchedAndOffered raises the apk version_code in server.data to 13 and builds and initialises a LiveActivity. It then asserts that an ApkUpdateDialog appears and that update-13.apk in the files directory contains "hoteltv-13", and finally restores version_code to 12. noNetworkShowsNetworkDialog clears the active network info on the shadowed ConnectivityManager, idles the main looper, and expects a NetworkDisconnectedDialog with isInitialized false. Neither test says anything about how the startup services bind or behave. They test the activity's update and connectivity UI, and they change shared state: the server fixture data, and a connectivity shadow that nothing in the test restores. I am removing them outright rather than patching the state handling, because repairing them inside this class would still leave them in the wrong suite.

After the removal, ConnectivityManager, Looper, File and Files have no other users here, so their imports go. I still need to check whether shadowOf, assertFalse, assertEquals and assertNotNull are used by the remaining tests before touching those imports. I won't change them in this pass. The earlier test that restores apk, plugins and sce in its finally block stays as it is. This does remove coverage of the update offer and the no-network dialog. I still need to check whether other tests cover that behaviour, and if none do, it should get focused tests of its own in a suite aimed at the activity.